The web-view activity no longer builds against the refactored shared code. The callback interfaces it implements now live in new packages: the mission item listener sits under mission.callback and MissionCallback under dialog.callback. The share dialog's callback method has a new name, and the base activity's immersion bar field is renamed. This activity still uses the old imports, the old share override and the old field, so it fails to compile. It needs to line up with the new names while keeping its behaviour the same. Umeng sharing, the JS-bridge platform shortcuts and the status-bar styling should all work as before.

The activity imports MissionItemClickListener from listener and MissionCallback from callback. It overrides shareToPlatform from the share dialog callback. Its JS interface method directSharePlatform calls that same method for platform codes "1" to "4", which map to WeChat friend, WeChat moments, QQ and Sina. In onCreate it styles the status bar through a base-class field named statusBar. The shared interfaces and BaseActivity have been renamed, and the sibling activities (HealthDataAnalyzeActivity, MyUserHelpWebView and the rescue and electronic-identify screens) are being moved to the same names. So the cause is a plain rename, not a logic fault.

I will point the imports at mission.callback.MissionItemClickListener and dialog.callback.MissionCallback. I will rename the override to onSharePlatformSelected, and I will switch the onCreate chain to the immersionBar field with the same arguments. I could add a shareToPlatform wrapper that forwards to the new method, but that would keep two names alive for one action. The other activities take the rename directly, so I do the same. The internal callers in directSharePlatform have to move to the new name too. Otherwise they would fail to compile, or they would call a leftover private method that is no longer the dialog callback. The share body itself stays as it is, including the inviteShareUrl empty check and the "&share=0" suffix.

MyUserHelpWebView also has to implement onDialogCallback and onDialogClick. The other callbacks this class implements probably have renamed methods as well, such as the DialogCallback2 and MissionCallback methods, so I still need to check each override against the new interfaces before it will compile. For testing, the key check is that each bridge platform code from "1" to "4" still reaches the share method with the same SharePlatformType, and that a dialog pick triggers the same Umeng share. A build of the whole module is the main check here.